The rate-prompt listener on the splash screen is hard to read. It uses a fully qualified interface name and builds store links with explicit StringBuilder chains. It passes the raw "android.intent.action.VIEW" string instead of the platform constant. I want it cleaned up so it reads like ordinary Android code, without changing what it does.

SplashRateListener implements android.content.DialogInterface.OnClickListener by its full name. On click it builds a market://details?id= URI from the package name using a new StringBuilder with append and toString. It starts a VIEW intent given as the literal action string. If ActivityNotFoundException is thrown, it repeats the same pattern for the play.google.com web URL. It then dismisses the dialog. None of this is wrong; it is just noisy. I'll use the short DialogInterface.OnClickListener name and plain string concatenation. The compiler turns that into the same builder calls, so the resulting URIs are identical. I'll also use Intent.ACTION_VIEW, which equals "android.intent.action.VIEW".

The fallback order, the catch and the dismiss stay exactly as they are. The same cleanup belongs in sibling listeners: MainExitDialogListener, MainStrokeSizeConfirmListener, the stroke-size label, and the FigureEntry query building. A test should check that both store URIs still end with the package name, and that the web fallback still runs when no market handler exists.